The dating list screen and the banner's dating list screen each wire up their own item adapter with its own reload callback, so the row behavior is kept in more than one place. Within the dating screen, the first-page load repeats the same bookkeeping as the next-page load: paging token, "has more", error flag, showing content and refreshing. Both screens should share one dating row adapter, and first-page loading should reuse the next-page path. What users see should not change.

Right now `DatingFragment` implements `DatingItemAdapter.ReloadListener` and adds a `new DatingItemAdapter(this, datingItems)` to its `MultiTypeAdapter`, and `DatingBannerListActivity` does the same. I'm moving both to the shared `app.adapter.DatingAdapter`, constructed the same way, and having both implement its `Listener`. I still need to check that the callback methods each class already has match what `DatingAdapter.Listener` declares, since the names may differ from `ReloadListener`. I also need to look for any other users of `DatingItemAdapter` before dropping it, because further files change alongside these.

On the first-page success path, the fragment sets `banner`, clears `datingItems`, then adds the list and sets `pageToken` to `nextPage`. It sets `hasMore` from `!StringUtils.isEmpty(nextPage)`, resets `hasError` to false, and calls `showContentView()` and `updateAdapter()`. That tail is what `onDatingListTaskNextPageSuccess` should already do, so I'll keep the banner assignment and the clear, then call `onDatingListTaskNextPageSuccess(dateList, nextPage)`. Before relying on it, I have to confirm that method really does all of those steps and adds nothing a first load shouldn't do. If it skips `showContentView()` or the `hasError` reset, a refresh after an error would leave the error footer up.

Tests should pin down that a refresh replaces the items rather than appending, and that an empty `nextPage` leaves `hasMore` false. They should also check that a first page arriving after an error clears `hasError` and shows content, and that a later page still appends.